On this novel site, paging through search results or chapter lists can loop forever when the last pager link points back to the page just loaded. Separately, parsing some "chs"-style URLs can crash on short paths. Paging should stop correctly, and URL parsing should not crash.

Today, in both the search and the list parsing, the "next page" anchor is taken from the pager. When the preferred selector finds nothing, the fallback is the last link in div.pagelink. The only guard is that its text is not "1". On the final page, that last link can easily be the current page itself. nextpageurl then gets set to the URL just fetched, and the crawler keeps requesting the same page. I'll also skip the anchor when its absolute href equals response.getUrl(). I compare absUrl, not the raw href attribute, because hrefs may be relative while the response URL is absolute. One thing to check: a trailing slash or query difference could still slip past this comparison.

In the URL-part parsing, a "chs" label reads parts.get(2) after checking only that there are at least two parts. A two-segment path throws an index error. I'll require at least three parts for that branch. With exactly two, the "chs" condition fails. The "fnxsw" branch also doesn't match, since the label is "chs". Whatever the rest of that chain does with such a path still needs a look, but it won't reach parts.get(2).

Tests should pin three things. A last page whose final pager link is self-referencing yields no nextpageurl. A real next link is still followed. A two-segment "chs" path parses without an exception.